The resource-assignment field accessor still calls helpers that this change set relocates or renames across the code base. Those are the string concatenation utility, the type-description helper and the string decoder, along with the assignment's field getter and setter. Sibling writers for resources and assignments are moving to a shared set of helpers and a single internal value accessor. This class needs to follow them so the package compiles consistently and reports cast failures the same way its siblings do.

Right now ResourceAssignmentAccessor reads through entity.getFieldValue(fieldAccessor) and writes through entity.setFieldValue. On a ClassCastException during coercion it builds a ProjectOnlineException message from several pieces joined with StringUtil.concat from the private_.system package. Those pieces are two ByteArrays.decode fragments, the AsnKey name from EnumLookup.lookupName, and ValueComparer.describeType(newValue).getTypeName(). The other writers in this change, ResourcePropertyBinding and AssignmentPropertyHandler, are switching to getValueInternal/setValueInternal, StringUtil from private_.runtime, StringDecoder.decode, and ObjectEquality.getType(...).getName(). This file is the odd one out and probably won't build once the old helpers go.

I'll do a straight substitution rather than any restructuring. The read and write paths switch to getValueInternal and setValueInternal with the same fieldAccessor. The message keeps its four parts in the same order, built from the new helpers. EnumLookup.lookupName stays as it is, since this file already imports EnumLookup from private_.system and no counterpart appears here. The byte arrays are empty; I leave them untouched. The behaviour to preserve is that the original exception is still passed through as the cause, and that coercion still happens before the set.

I still need to confirm that ResourceAssignment actually exposes getValueInternal/setValueInternal with the accessor's type. AssignmentPropertyHandler now calls them on ResourceAssignment, which suggests it does. A test should pin two things. A valid value must round-trip through write and read unchanged. An incompatible value must raise ProjectOnlineException whose cause is the ClassCastException and whose message includes the value's runtime type name.